Across the app, view lookups still cast the result of findViewById to the concrete widget type (ViewPager, GridView, TextView, and so on). The casts are redundant now that the lookup is generic, and the IDE and lint flag them as redundant-cast warnings. Clean these up everywhere so the warnings go away and the binding code reads more simply. Behavior must stay exactly the same.

In CalendarFragment, initViews casts the lookups for viewPagerWeek and viewPagerMonth to ViewPager. setupCalendar casts gvDays to GridView, and the day adapter's getView casts tvDay to TextView. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. modeToggle is already bound without a cast. I am dropping the casts and leaving the assignments otherwise unchanged. The type argument is inferred from the target, so a mismatch between the XML and the field type still fails at runtime with a ClassCastException, as before.

I am keeping the cast on monthPager.getLayoutParams() to RelativeLayout.LayoutParams. That call is not generic, so the cast is still needed. Other places where a cast is genuinely required also stay, such as the holder lookups from getTag(). The same cleanup applies to the week and month pager adapters, the password fragments, and the list adapters. A successful compile plus a quick run through the calendar and login screens should confirm that nothing changed at runtime.